Each time the separator parameter widget is built, a new FormToolkit is created and never disposed. Since the widget is rebuilt whenever the parameter view is refreshed, these toolkits and the resources they hold pile up. Each toolkit should be released when its widget goes away.

In SeparatorParameterValues.createWidgetComposite I create a FormToolkit from Display.getCurrent() and use it only to build composite2. Nothing keeps a reference to the toolkit afterward, so nothing ever calls dispose on it. A FormToolkit holds its own colours and related resources, so every rebuild of the widget probably leaks them. The method already receives imagesToDispose, but that set is typed for Image and cannot hold a toolkit. Making the toolkit a field does not fit either, because each call needs its own.

The simplest way to tie the toolkit's life to the widget is a dispose listener on composite2 that calls toolkit2.dispose(). For the anonymous class to capture toolkit2, the variable has to be final. The separator itself is created in the parent, beside composite2 rather than inside it. I should check that the separator never depends on toolkit resources after composite2 is disposed. A test should dispose the returned composite and confirm the toolkit is disposed with it.